The ad view code is full of explicit casts on findViewById results, such as (TextView), (ProgressBar), (ToggleButton), (LinearLayout), (VideoView) and (DisplayTransientVideoView). Lint and the IDE flag them as redundant, which buries warnings that matter. I want these casts gone from the video ad view, and the same cleanup done in the picture ad view, the interstitial activity and the interstitial manager. Nothing should change at runtime: the same views are looked up, the null checks stay, and playback, progress, countdown and mute behave exactly as they do now.

Every view lookup in this class casts the findViewById result to the type of the local it is assigned to. That covers the transient video view or the plain VideoView chosen by the SDK_INT check against LOLLIPOP, the progress layout, bar and text, the countdown TextView and the mute ToggleButton. The SDK we compile against probably has a generic findViewById that infers its return type from the assignment target, which is why the tools call these casts redundant. I should confirm the compile SDK before relying on that. The casts add nothing but noise.

I am only dropping the cast and keeping each typed local declaration. Inference needs an assignment target. Passing findViewById straight into a method, for example videoHolder.setView(findViewById(...)), could become ambiguous or resolve to a different overload. Keeping the DisplayTransientVideoView and VideoView locals means setView still receives a variable with the same declared type. Runtime behaviour stays the same because the compiler still inserts the checked cast. A layout that puts the wrong widget under an id still fails with ClassCastException, and a missing id still yields null, so the null handling and the NullChecks.requireNonNull calls around these lookups still do their job. The fail-fast check after setView is left alone.

The other files get the same treatment. That covers the picture ad view's lookups, the root FrameLayout lookups in the interstitial activity, and the reportError calls in the interstitial manager. In the activity, removing the listener casts on presenter only compiles if presenter's declared type already implements both listener interfaces, so the comment warning about a ClassCastException goes too. I will check that and not assume it. There is no new behaviour to test. The build must compile, the redundant-cast warnings must disappear, and the existing tests for picture and video ad display, progress updates, countdown and mute should pass unchanged.